The client ignores the server's messages about what is around the player. When monsters or other players come into or leave sight, nothing appears or disappears. The client never sets up the table of monster kinds. The player's hit points and mana from the server are not applied either. As a result the world looks empty and the health and mana displays go stale. The client should handle these server messages so that nearby monsters and players, and the player's own vitals, stay in step with the server.

The message dispatch in GameView switches on the message type. Types 115 to 118 have no case, so they fall through and are dropped. I need four handlers. The first sizes Actor.animations from a short and fills every slot with an empty SpriteData2. The images for each kind are then fetched later by the first monster of that kind in sight. The second handles one entity coming into sight. The third removes one by id through World.removeUnit. The fourth updates the player's hit points and mana, each with its maximum.

For an entity coming into sight, the id comes first, then a type byte. Type 2 means a monster. I read its fields straight into the Actor constructor in the order it takes them, set mob.id, and copy posX/posY into centerX/centerY because the hunting code probably reads those names. Anything else is a player: label, position, health and state. The vitals live under two names each (frameIndex/health, maxOffsetX/maxHealth, cooldown2/mana, level/maxMana), and different readers use different ones. So I assign both names of each pair rather than rename fields across the project.

Java evaluates constructor arguments left to right, so the stream reads line up with the wire order. That order still needs checking against the server and the Actor signature. Monsters go into World.mobs and players into World.units, so I should confirm World.removeUnit searches both lists. Tests should pin the exact byte layout of each message, that Actor.animations gets the declared length, and that both names of every aliased field agree after an update.